The lucky-wheel popup in SelvaFenPopup no longer builds against the Spine animation runtime that the rest of the app is moving to. It still relies on animation helpers and listener callbacks that do not exist there: a wheel "stage", slot resets, raw bone offsets, and entry callbacks keyed by bone names. It also uses a task-queue helper and a popup lookup that are being retired. The popup should compile and keep working as before: the wheel is placed correctly, daily spins open the reward board, X10 and purchase flows still close or chain correctly, and track cleanup still happens.

Today the popup drives the wheel through an animation wrapper. It positions and adds `animState.stage`, and it clears tracks with `resetSlot` on a `boardController` cast to `AnimationState`. It reads bone placement from `offsetX` and `offsetY`. Its listener implements `onEntry`, `onStart`, `onEnd`, `onCancel`, `onMove(BoardMove)` and `onIdle`, and it identifies the finishing animation through `entry.bone.name`. Those members are not part of Spine's `AnimationState`, `TrackEntry` or `Bone`, so the file cannot compile once the animation type is the real runtime. ThroneRaceScreen, DrasaTroButton and SlimeContestButton are being moved to the same API, so this file has to follow.

Most of the work is a direct mapping. The wheel actor becomes `animState.actor`, used for layout, for `ActorUtils.getAbsoluteX/Y`, and for `contentGroup.addActor`. Track resets become `actor.getAnimationState().clearTrack(n)`. Tracks 3, 1 and 2 keep the same indices, so the comments about which track holds idle, spin, transform, prize, lucky_change and lucky_spin_buy stay true. Bone offsets become `getX()` and `getY()` on the `top_right` and center bones. I keep the arithmetic identical: half the x offset to centre the wheel horizontally, and the y offset standing in for the wheel's height in the free-space and description-label math. The lucky_transform spin values are read through `getAnimation().timelines`. I still need to check that this field is reachable from this package and that the `Timelines.Transforms` cast still matches the timeline type at index 0.

The listener is the part that needs the most care. I move the logic into `complete(TrackEntry)` and match on `entry.getAnimation().getName()`. The "lucky_spin" branch still opens the reward board for daily spins. The "prize_" checks still switch to purchase mode, close an X10 popup once `LUCY_SPIN_X10` runs out, or push `X10OfferPopup` while awaiting a purchase. `complete` fires each time a looping entry finishes a loop, not just once. Because every branch filters on a specific animation name, the looping idle on track 0 should not trigger anything. I should still confirm that lucky_spin and the prize animations are queued non-looping, so the board is not rebuilt on every loop. The remaining callbacks, `start`, `end`, `interrupt`, `event` and `dispose`, stay empty. That needs an import of Spine's `Event`.

Two non-animation references also go away. `TaskQueue.post` for `IconListGroup.ResetAction` becomes `app.booster.PopupManager.enqueue`. I write it fully qualified because the `PopupManager` already imported here is the one that provides `getInstance()`, and a second import would clash. `getActivePopup()` becomes `getFirstPopup()` when restoring the dim on the underlying popup. I need to check that the first popup is the one whose `dimAlpha` was meant before, because otherwise the background fades to the wrong alpha when the wheel closes over a stack.

I considered keeping a thin adapter that exposes `stage`, `resetSlot` and `onEntry` on top of Spine. But the sibling screens are calling the runtime directly, and a shim would leave two vocabularies for the same object. Direct calls are easier to follow and keep the cast-free path open later. The cast of `getAnimationState()` to `AnimationState` is redundant but harmless.

A test should pin down the listener routing. A completed "lucky_spin" entry should open the reward board only when the popup is neither X10 nor awaiting purchase. A completed "prize_" entry should close an exhausted X10 popup, or push the offer popup in purchase mode. Completions of unrelated animation names should do nothing. A layout check should place the wheel at centre minus half of `top_right`'s x, and the description label at the wheel's y plus `top_right`'s y plus the gap.